When a customer creates their own account, the name and email get swapped. The name ends up stored as the email and the email as the name, so the welcome screen greets them by the wrong value and signing in with their email fails. Customer self sign-up should record the name and email correctly, and signing in again afterwards should work.

Today `ShopViewModel.registerCustomer` passes its six form values to `SignUpTask` in the same order it receives them. Its first value is the name and its second the email. `SignUpTask` reads its second value as the registration's full name and its first as the email, so the two come through crossed. I fix this at the call site by passing `b` before `a` instead of reordering `SignUpTask`'s parameters. Other callers probably rely on its current order, and changing the parameter order there would risk breaking them. I also rewrite the doc comment to spell out the mapping, because the short parameter names hide it.

The auth tests cover owner and staff sign-in but not customer sign-up. I'll add a test that registers the owner and logs out. It then switches to customer mode, fills in name, email, phone and password, ticks the consent box, and submits. It asserts that the screen shows `#customer_welcome` with "Welcome, Sara Tesfaye" along with `#customer_balance`. Then it logs out and signs back in with the same email and password. It expects `#customer_home` and the shop name "Abebe Mini Market", which probably comes from `registerOwner`. That covers both the welcome text and a working login.